The USB-C setting screen's view model no longer fits the current device and state-helper APIs. The connected device now comes from a differently named property on the connected state. State helpers expose their sources as properties rather than methods. The device-name use case is now invoked directly. The screen has to compile and behave as before against these APIs.

Right now UsbcSettingViewModel reads the device from DeviceState.Connected through `device`. It builds its use cases by calling `usbcConfig()` and `deviceName()` on the state helper. It gets the name flow through `observeDeviceName()`. The shared layer has changed shape: the connected state carries `baseDevice`, the helper exposes `usbcConfig` and `deviceName` as properties, and DeviceNameUseCase is called as an invokable. SourcesMixViewModel, MivoroViewModel and SideSignalAdjustmentViewModel need the same kind of update, so this is a coordinated rename and not a local fix.

I keep the structure exactly as it is. New use cases are still created per Connected emission, so a reconnect gets fresh sources. combine still waits for the image, config and name flows before emitting. flatMapLatest still maps Disconnected and NoDevice to Unavailable. UsbcConfigUseCase keeps `observeState()` here. Whether it also gains an invoke form, as the audio config use case did, still needs a look. A test should check that Connected produces a Connected UI state with the right name and config type. It should also check that a reconnect rebinds to the new device's helper.